The canned backend data sets that the Robolectric tests load through Host.data are named after old issue numbers, such as backend-issue4 and backend-issue4-fail. Those names say nothing about which screens they serve. Rename them after the app area they cover (profile, notes, assets, shop and so on), so a reader can tell at a glance what data a test runs against.

Today FollowTest loads "backend-issue4-fail" layered over "backend-issue4" to get a refused follow change. It loads "backend-issue4-empty" for the empty follow list, then plain "backend-issue4" to reload rows. ProfileTest's signedIn setup and BrochureTest lean on the same issue4 sets. The number only makes sense to someone who remembers the ticket. Since the sets are grouped by feature area, I'm naming each one after its area. Issue4 becomes "profile", so the sets here are "backend-profile", "backend-profile-fail" and "backend-profile-empty". Other groups get their own names, for example issue8 becomes "notes" and issue5 becomes "assets".

A test that names a data set Host.data can't find probably fails at load time. So the data files themselves have to be renamed in step. I also need to search for any string still containing "backend-issue". The layering order stays the same, with the specific set first and the base profile set after it. ProfileTest's class comment should match the new name too. No new test is needed, because the existing FollowTest cases still pin the behaviour: the "Try later" toast, the unchanged "关注" action, and the empty hint.